The title code in SelectRetInfoActivity goes through opaque calls, P().x(...) and P().t(false). It is hard to read and hard to keep consistent with the other screens. The toolbar should show the user's name, role, state and, for salespeople, territory in the custom title view, with the default action bar title hidden.

Right now onCreate picks a title string by role. A salesperson gets userName, a newline, roleShort, operatorState and the territory; any other role gets the same string without the territory. It passes that string to P().x and then calls P().t(false). The unclear names P, x and t hide what happens. From context they appear to be the support action bar's setTitle and setDisplayShowTitleEnabled. toolbarTitle then copies toolbar.getTitle(), so the order matters. The title has to be set before it is copied, and the built-in title is hidden only after that.

I'll use getSupportActionBar().setTitle and setDisplayShowTitleEnabled(false), the same readable form as ViewerScanSuccessActivity and the new salesperson screens. The strings and the order of calls stay the same. role.equals still throws if role is null, so the behaviour there doesn't change either. A test should check two things: a salesperson's toolbar_title shows the territory suffix and other roles' titles don't, and the default title stays hidden.